The notification test for the system callers checks the fast-forward and fast-backward buttons only after play, stop and the mode toggles have been pressed. Play and stop reload the page, and that reload sets the current phrase back to the first. The skip assertions therefore run against state the reload may have reset. The test should exercise skipping on a stable phrase index, so that it actually shows the skip buttons move the reader.

Right now the test inflates the notification's content view and clicks play/pause, then the other controls, then the mode buttons that flip repeated and auto mode. Only after all that does it click fast_forward_btn and expect getIndexOfCurrentPhrase to be 1, then fast_backward_btn and expect 0. Play and stop reload the page, and the reload sets the phrase back to the first. So the skip checks run after state that a reload may have reset. That makes it unclear what the forward-then-back assertions really prove, and they depend on how the earlier steps happened to settle.

I'd rather not compensate inside the test, for example by waiting for the reload or reading the index afterward. Instead I'll move the skip clicks to just after the buttons view is inflated, before play is pressed. I'll add a short comment saying why they must come first. Each click still idles the main looper before its assertion. Forward must land on 1 and backward must return to 0, which pins both the direction and the single-step size. The play, stop and mode checks stay as they are, and home_btn still runs last.